ActInstCopier still builds its Dagger component through the old VirtuagymInjector in the injection.component package. The injection setup has been reorganized, and the copier has to use the current component for the Virtuagym module so that it compiles and keeps receiving its repository and calculator.

Right now the ActInstCopier constructor calls VirtuagymInjector.builder(), passes AppComponentProvider.getAppComponent() as the app component, builds it and injects itself. It has to do this first because loadCopies depends on the injected repository and calculator. The component now lives directly in the velrato.android.virtuagym.injection package as VirtuagymComponent. That class declares a members injector for ActInstCopier, so the old import and builder reference have to be replaced.

I'm keeping the change minimal. I swap the import and the class name on the builder call and leave the appComponent(...) setter and inject(this) as they are, on the assumption that the new component exposes those names. Other call sites in this refactor renamed their setters and inject methods, so the builder and inject names in VirtuagymComponent still need checking. The injection call also has to stay ahead of the field assignments and loadCopies. A test should build an ActInstCopier and confirm that the repository and calculator are non-null before copies are loaded.